The text-to-speech screen has clutter that makes it harder to read and maintain than it should be. The loading dialog is called through its full package path in three places. The ffmpeg arguments for the echo-and-volume step are built from a chain of throwaway string variables (command, command0 … command7, with no command6) before being put into an array. The same kind of leftover code appears elsewhere in the app. I want this code tidied so it reads plainly. The dialog timing, the ffmpeg arguments and their order, and the resulting audio must all stay exactly as they are.

The speech flow does three things. It shows `mobi.almenex.djnamemixer.tool.AppContent.LoadingDialog` before synthesis. It dismisses that dialog in the echo-off branch of `onDone` and in `onError`. Later, `doInBackground` runs ffmpeg with an argument array assembled from eight single-use locals and the recorded file's path. Nothing is wrong in behaviour. The fully qualified calls make these lines noisy. The local names are meaningless and have a gap in their numbering, which makes a reader wonder whether an argument is missing. Someone probably tidied these pieces separately over time. The same pass also clears dead code in other files: an unused path in `MainActivity`, a constructor in `CreationListActivity` that builds and discards a `SimpleDateFormat`, duplicate path lookups there, and a discarded `StringBuilder` in `MusicFilesActivity`.

For the dialog, I switch the three call sites to the short name `LoadingDialog`. The file then has to resolve that name, so I need to check that the imports cover the nested `AppContent.LoadingDialog`, or add the import if they don't. I could have extracted a helper for the dialog, but the calls are one-liners, and a plain name is the smallest readable step.

For ffmpeg, I write the array literal inline: `-i`, the recorded file's absolute path, `-map`, `0`, `-c:v`, `copy`, `-af`, `echoFilter + ",volume=6.5"`, and `outputPath`. That is the same order and content as before, still nine elements. I considered a joined command string, but the existing comment already spells out the arguments, and splitting a string would break a filter that contains commas or spaces. The array form avoids that.

The risk is a reordering or typo in the literal. A test worth writing would capture the array handed to `ffmpeg.execute` with the default `echoFilter`. It should assert the exact nine elements, with the filter element equal to "aecho=0.6:0.6:110:0.5,volume=6.5".